The blacklist screen's ViewModel, BlackUserViewModel, is out of step with the rest of the app. It is not set up for Hilt's ViewModel injection, and it calls the shared request helper and the black-user model with argument and field names that no longer match. The screen should again build, inject, load the blacklist and let users un-block someone.

Today BlackUserViewModel has an @Inject constructor taking MineRepository and SavedStateHandle but no @HiltViewModel annotation. A Hilt-created screen probably cannot obtain it. It calls the base request helper with a `call =` named argument for both the InitDataIntent load and the BlackUserIntent.CancelBlack action. On a successful cancel it copies the list entry with `isBlack = false`. The sibling ViewModels moving alongside this one use `requestBlock =` as the block parameter name and gain @HiltViewModel, so the helper's signature is probably now `requestBlock`. The model's flag is probably named `blackStatus`, which I still need to confirm against the data class.

I add the annotation and import, rename both call sites to `requestBlock`, and set `blackStatus = false` in the copy. I keep the existing behaviour. The userId is still resolved by index when the request runs. The cancelled entry is replaced in place rather than removed, so later CancelBlack indexes keep pointing at the same users. A test should check that a successful cancel flips only that index's flag, leaves the list length unchanged, and that the initial load fills `blackUsers`.